Several Robolectric screen tests need a fully filled inspection, and each of them builds one the same way by hand. It takes about twenty lines in each test. First the damage parts are loaded through the damage repository and the test waits for that. Then the app's inspection seeder is wired up from a long list of provider factories, and the test waits again. The upload-screen test, the car-overview test and the seeder test all carry this copy. Test helpers should offer one shared way to get a seeded inspection for a stock number, so that these tests stay short and consistent when the seeder's dependencies change.

Right now `finishedInspection` in the upload-screen test signs in and creates an inspection through `AppGraph`. It then takes `AppGraph.module()` and its Gson and builds a `DamageRepositoryFactory2` repository by hand. It calls `loadDamageById(true, ...)` and waits on an `AtomicBoolean` through `AppGraph.await`. After resetting the flag, it builds an `InspectionSeederFactory` seeder from nine provider arguments, calls `seedInspection(stock, ...)`, and waits again. `CarOverviewScreenTest.completeInspection` has practically the same block, and `InspectionSeederTest` also loads the damages inline. The damage load has to come first because the seeder's damages need the parts map. Every copy has to get that order right, and every copy has to change whenever the seeder factory's signature changes.

The natural home is `AppGraph`. It already owns `signIn`, `createInspections`, `module()`, `dataManager`, `app` and `await`, so a static `seedInspection(String stockNumber)` there can reuse all of them without new plumbing. I'll move the body over as it stands: load the damages, await, reset the flag, run the seeder, await. Each test then calls one line. I considered a JUnit rule or a per-test base class, but these tests already call `AppGraph` statics for everything else. A plain static keeps them uniform and avoids inheritance between unrelated screen tests.

A few things carry over unchanged. The `onError` callback of the damage load stays empty, so a failed load only shows up as `await` running out its ten-second limit. I'm not changing that behaviour here. The helper makes no assertions of its own; it returns once both callbacks have fired. The seeder test can probably keep building its own pieces where it asserts on intermediate state, but its damage-load preamble should use the shared path where that fits. That needs a look once the helper exists.

Besides moving the code, I have to clear out the imports that become unused. In the upload test those are `ApiError`, the five provider factories, `DamageRepository`, `DamageRepositoryFactory2`, both mapper factories, `DamagePartsMap`, `InspectionSeederFactory`, `Gson` and `AtomicBoolean`. The car-overview test gets the same cleanup. `AppGraph` gains those imports, apart from `ApiError`, which it already has. The existing tests cover the behaviour: they should still see a seeded inspection whose `CarInspectionData` can be read back by stock number and then edited, for example mileage and licence plate. That shows the helper finishes seeding before it returns.